The data report and the wipe both miss a staged update APK kept outside the update downloads directory. After a wipe, a staged update and its recorded path and version can survive, and the report can say "no update downloads" while one exists. Both should account for it.

The report map sets update_downloads only from whether File(dir, "update") lists any entries. The wipe only deletes that directory recursively. The staged APK that stagedFile() returns probably sits somewhere else, so neither step sees it. The in-memory stagedApkPath and stagedVersion also keep pointing at an update the user asked to clear. So I fold stagedFile().exists() into the existing update_downloads flag rather than adding a new map key. Whatever reads this map probably expects its current key set, and a user would see the staged file as an update download anyway.

In the wipe I delete the file and reset stagedApkPath to null and stagedVersion to 0. That way nothing later tries to install a file that no longer exists. delete() on a missing file just returns false, so a wipe with nothing staged stays harmless. It is still worth checking whether these fields are persisted anywhere beyond preferences, which are cleared first anyway. A test should stage only a file, with the update directory absent, and check that the report is true and then false after the wipe, with stagedVersion back at 0.